The member watchlist on-screen test does not check what a member actually sees. It taps the listing's heart by a fixed "Watchlisted" label. To decide whether the heart is filled, it digs through the fragment tree to the listing fragment's view model and reads its watchlist flag. So the test can pass even when the heart on screen shows the wrong state or reads the wrong thing to a screen reader. The test should drive and confirm the heart only through what is on screen: its label saying whether the listing is on the watchlist or can be added.

Right now the watchlist job taps a view labelled "Watchlisted" on both visits to the 9 Valley Road listing. It then settles on a private `heartFilled()` helper. That helper walks the activity's fragment managers recursively, expects exactly one `PropertyListingFragment`, and returns `viewModel.state.isOnWatchlist`. This is the only reason the test imports `Fragment`, `FragmentManager` and `PropertyListingFragment`. It couples a screen-level test to one fragment class and its view model's state shape. It also never checks the heart the member sees. The label is the same in both states, so it says nothing about whether the listing is watched.

The heart probably already carries a label that changes with state: "Add to your watchlist" when the listing is not watched and "On your watchlist" when it is. I still need to confirm that in the listing layout or resources before relying on it. If so, the test can tap "Add to your watchlist", wait with `OnScreen.settleOn` for "On your watchlist", and then reverse this on the second visit. `heartFilled()` and the three imports then go away. I prefer this to keeping the view-model probe alongside the new labels. The label is the observable contract, and a passing settle on it proves the state reached the view. The Watchlist tab checks stay as they are. They still confirm that "9 Valley Road" joins "4/27 Williamson Avenue" and later leaves.

The edge case to watch is the second tap. After returning to the home tab, the test first settles on the listing's description. The heart should then read "On your watchlist", so clicking that label exercises the restored state and not a stale view. The test should pin down that each tap flips the label in the right direction, and that the Watchlist tab follows the change.